The tweet-embedding view refers to the Twitter SDK through short, unclear names: a tweet type `r`, a view `s0`, a loader `TweetUtils.g`, callbacks `d` and `c`, and a field `result.a`. Nobody can tell what these mean, and they do not match the SDK's documented API. The view should use the SDK's readable public names for tweets, loading, callbacks and the tweet widget, while behaving exactly as it does now.

Today the view keeps a `tweet` of type `r`. When no tweet is set, it parses `tweetId` with `Long.parseLong` and loads it through `TweetUtils.g` with a `Callback<r>`. In the success callback `d`, it returns early if `getContext()` is null, stores `result.a`, clears its children and adds an `s0` built from the tweet. The failure callback `c` does nothing. When a tweet is already set, it clears its children and adds an `s0` straight away. I am moving all of this onto the SDK's public names: `Tweet` from the models package, `TweetUtils.loadTweet`, `success` and `failure` on `Callback`, and `result.data`. The `s0` view becomes the SDK's tweet view. That class is also called `TweetView`, the same as our own class, so I have to write it with its full package name at both places the widget is built. A bare import would clash with our class name.

The control flow stays the same: the null-context guard, `removeAllViews()` before adding so only one tweet is shown, the empty failure handler, and the `NumberFormatException` from a non-numeric id. Other files that still use the unclear SDK names probably need the same treatment, and the YouTube view is getting the same kind of rename. A test should check that a loaded or preset tweet results in exactly one SDK tweet view child.